The topic related-article list item view holder no longer compiles against the updated shared utilities. The event hub setup, the image loader config for corner rounding, and the epoch-time parsing helper have all changed shape. The holder needs to build again and keep its behaviour: the whole row stays clickable, the thumbnail keeps 4dp rounded corners, and the same date fallback applies.

Today the holder sets clickableViews to an array holding itemView inside its eventHub block. It passes cornerRadius = 4.dpInt to TDSImageLoader.Config and calls parseEpochTimeInMillis as a free function on content.createdTime. The shared APIs these rely on have moved. The event hub now takes clickable views through setClickableViews, the rounding option is named roundedCornerRadius, and the parser is an extension on String. The sibling TopicRelatedArticleViewHolder needs the same three adjustments, so I'll keep both holders aligned.

This is a mechanical migration, not a redesign. The non-empty createdTime check still decides between parsing and message.sendTime. Calling the extension through createdTime?. is needed because smart casting from isNullOrEmpty may not hold on a property of content. I'm leaving the unread dtInYMD alone apart from its call shape. A test should pin three things: the row still fires a click, the thumbnail keeps its 4dp corners, and the date fallback holds. An empty or null createdTime should still use sendTime, and a valid one should render its parsed time after the subtitle and the U+2027 separator.